The Robolectric screen tests share their device-side helpers by borrowing from one another. SplashActivityTest pulls awaitStarted, clickPopup and shows as statics out of WelcomeActivityTest, and it keeps its own storeCredentials to fake a Digits sign-in. Each test class also repeats its own setup and teardown: fetching the stub server and clearing the EventBus sticky events that sign-ins leave behind. SosDialogTest keeps yet another copy, which tracks Homes and LocationServices by hand.

These helpers and this per-test housekeeping should live in one shared place that every screen test uses in the same way. Then one test class no longer depends on another, and state left by one test cannot reach the screens of the next.

SplashActivityTest currently gets its stub server in a @Before method and clears the event bus's sticky events in an @After method. The comment on that teardown says why: sign-ins post sticky "credits won" events that later screens in the same JVM would otherwise receive. For navigation and popup checks, the class imports static helpers from WelcomeActivityTest. For the Digits sign-in state, it writes four shared preferences itself: digits_auth_1, digits_auth_2 holding an OAuth header with the phone, the plain phone, and the country code. The Welcome and SOS tests carry their own versions of the same chores, so the coupling runs in several directions.

I am moving this device-level behaviour into a JUnit rule, TestDevice, built on ExternalResource. Its before() makes sure the server exists and clears sticky events. Its after() closes Home and LocationService, puts the server back up by setting down to false, and clears sticky events again. I prefer a rule to a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes with the @Before methods some classes still need, such as SosDialogTest building its users. Clearing before the test as well as after means a class that never adopts the rule cannot leak into one that does.

In SplashActivityTest, the setup and teardown methods go away and a public final TestDevice field annotated @Rule takes their place. The server becomes a final field initialised from TestServer.get(). That is fine because TestServer.get() presumably returns the shared singleton, and the rule's before() calls it too. The static imports move from WelcomeActivityTest to TestDevice. The private storeCredentials is replaced by TestDevice.storeDigitsCredentials(countryCode, phone), so argument order changes from (digitsPhone, phone, countryCode) to (countryCode, phone).

The old helper took the "+34…" Digits number separately. The new one takes only the country code and the local number, so it probably builds the Digits phone from those two itself. I need to check the empty case: storeDigitsCredentials(0, "") has to still produce credentials the server refuses, so the 401 path to Welcome keeps working. The tests also call getSupportFragmentManager().findFragmentByTag directly, and those calls become popup(activity, tag). shows now takes the activity rather than its decor view, which keeps the view-tree walk inside the rule class.

In the refused-credentials test I am keeping the explicit try/finally around server.down, even though after() now resets it. The second half of that test still builds on a live server, and the mandatory/optional version test resets its system property in the same style. The rule's reset is a safety net, not the main mechanism. WelcomeActivityTest loses its own helpers and imports them from TestDevice, and SosDialogTest drops its static lists of homes and services in favour of the rule's locationService and home controllers.

The tests should show that behaviour is unchanged after the move. Stored Digits credentials for a known user still lead to Home. Empty credentials still lead to Welcome. A down server still shows server_error without starting anything. The mandatory and optional update popups and the battery-saving popup are still found by tag, and the optional and battery-saving ones still respond to clicks. Running the classes together in one JVM, in any order, should pass, because sticky events and a downed server no longer carry over between tests.